The login flow no longer builds. The login controller still talks to the login view model, the user preferences and the login call through names those classes no longer expose. It reads the view model's LiveData as plain properties, sets the skip and logged-in flags by their old names, and passes the two-factor id under an old argument name. The login, sign-up and know-more screens should compile again against the current view model and preferences, with no change in behaviour. That covers error and message display, storing tokens, setting the logged-in and skip flags, and the two-factor/OTP retry.

The controller watches several LiveData streams on the view model: errorMessage, messageResId, user, errorText, loginDetail and twoFactorStatus. It reaches them with property syntax. After a successful login it resets the skip flag through skipClicked and marks the session through loggedIn on the preferences. When it retries a two-factor login, it passes the uuid as the named argument twoFactorUuid. The view model probably exposes its streams as getter functions such as getErrorMessage() and getTwoFactorStatus(). The preferences probably name their boolean flags isSkipClicked and isLoggedIn, and the login function's parameter is twoFactorUUID. Every one of these references therefore fails to resolve. The same mismatch appears in the login fragment, the sign-up fragment's validation results, and the know-more screen's theme lookup, which now goes through getAppTheme().

I want to bring the callers in line with the current API rather than add property aliases to the view model or preferences. Aliases would leave two names for the same state and hide which one is authoritative. Named arguments have to match the parameter name exactly, so twoFactorUUID must be spelled that way at both login call sites. The fields read from the two-factor status and from the OTP response keep the name twoFactorUuid, because those come from the response types, not from the login signature. The fallback to an empty string when the uuid is null stays as it is.

The subtle case is the guard in login() that returns early when twoFactorStatus already has active observers. The guard only works if getTwoFactorStatus() returns the same LiveData instance on every call. If the getter built a new LiveData each time, the check would always see no observers, and re-entering login would stack observers, showing the OTP dialog or logging in twice. The login fragment depends on the same assumption. I still need to confirm in the view model that these getters return stored instances and do not construct new ones.

Beyond compiling, a test should cover a few behaviours. A successful login stores the access and refresh tokens, sets the logged-in flag to true and resets the skip flag to false. Calling login twice registers only one two-factor observer. An OTP verification retries login with the response's uuid, or an empty string when it is null, and keeps the stored tracking data.